The generated-style factory classes in the checkout and home plugin wiring, including ProfileViewModelProvider for the ZaldeZa view model, are built on project-local factory.Factory and provider.Provider2 types. Some sibling classes use inject.Provider2 instead. They should implement Dagger's own factory contract and take standard javax.inject providers, so they plug straight into the dependency graph without adapter types. The public constructor and the static of method must keep their parameter order and meaning. Existing callers should only need to pass standard providers.

ProfileViewModelProvider implements a Factory for ZaldeZaPluginViewModel. It holds nine lazily supplied dependencies as Provider2 fields: CartInfoMapper, GetGroceriesReplacementSuggestions, PluginContext2, ZaldeZaSupplier, ReplacementSuggestionMapper, SuggestionPicker, SetZaldeZaAction, UpdateReplacementSuggestionsAction and UpdateSelectedSuggestionFlagAction. The public constructor and the static of method take the same nine Provider2 parameters in a fixed order, and of just forwards to the constructor. The field names are unclear and unrelated to what the fields hold, as the Javadoc warns. Profile service ends up holding PluginContext2, address store holds CartInfoMapper, and so on. I trust the types, not the names.

The problem is that Factory comes from factory.Factory and the providers come from provider.Provider2. In a sibling file they come from inject.Provider2. None of these are the types Dagger or javax.inject publish. Every class in this family has to move together: HomeViewModelProvider, HomeStoreProvider, ProfileHelperProvider, CatalogItemFactory and probably others. Otherwise the graph mixes two provider types, and a factory taking Provider2 can't receive a javax.inject.Provider from another factory. ProfileHelperProvider takes a provider of ZaldeZaPluginViewModel. That provider is very likely this class itself, so the two must agree on the interface.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider. Every field and parameter type becomes Provider<T>, with the generic argument unchanged. The alternative would be to keep Provider2 and have it extend javax.inject.Provider, or to add an adapter that wraps one in the other. That leaves a parallel abstraction that every new factory must remember to honor, and it gains nothing. A straight type replacement keeps these classes shaped exactly like Dagger's generated factories. I'm also not touching the field names, since renaming them is a separate concern and would enlarge the change.

Order is the main edge case. The constructor assigns parameters to fields by position: provider2 to profileService, provider22 to addressStore, provider23 to paymentStore, and so on through provider29 to notificationSource. Only the declared types change. The parameter names, their sequence and the assignment mapping stay as they are, so call sites that pass arguments positionally stay correct once their arguments are standard providers. The get method and any newInstance helper further down probably call provider.get() and should compile unchanged, because javax.inject.Provider exposes the same get. I still need to confirm that Provider2 had no extra methods that this class relies on.

Beyond the files in this family, I need to check every call site of ProfileViewModelProvider.of and the constructor. That means the component or module code that assembles the ZaldeZa plugin. Each argument there must now be a javax.inject.Provider. Any leftover Provider2 instances at those call sites will fail to compile, which at least makes gaps visible. Once nothing references factory.Factory, provider.Provider2 and inject.Provider2, they may become removable, but that needs a search first. The build must also have the Dagger and javax.inject artifacts on the classpath for this module.

A test should construct ProfileViewModelProvider through of with nine distinct javax.inject.Provider stubs. It should then call get and assert that each dependency reaches the ZaldeZaPluginViewModel constructor in the expected slot. That pins the positional mapping, which is the easiest thing to break with this many parameters. A second check should confirm that ProfileHelperProvider accepts this factory as its view-model provider. That pins down that both sides now share the same provider type.